When someone opens a PDF link and then leaves the PDF screen before the download finishes, the screen still reacts once the download ends. A late failure can show the "加载失败" toast, or touch a dialog, after the user has already moved on. It can even seem to come from the next PDF they open. The wanted behaviour is that a PDF screen that has been left does nothing at all when its download ends, whether it succeeds or fails. A later PDF screen should then load and close its dialog normally, with no stray toast.

The existing PdfTest drives PDF screens through the `open` helper. It checks that the web view hands the URL off, takes the started intent, builds a PdfActivity with `Robolectric.buildActivity(...).setup()` and returns the latest dialog. The controller is thrown away, so no test can move a screen through pause, stop and destroy. Nothing covers a screen that goes away while its download is still running. I need to keep hold of the controller. I'll store it in a static `screen` field rather than change what `open` returns, because the existing download test relies on getting the Dialog back and `open` is a static helper.

The new test has to make the ordering certain. Two CountDownLatches do that. The handler for "/files/late.pdf" counts down `asked` and then blocks on `answer`, so I know the request is in flight before I call `screen.pause().stop().destroy()`. Only after that do I release the answer, which is meant to be a failed one (the handler returns null). Right away I open a second screen on "/files/manual.pdf". The left screen's failure then lands while a live screen exists, and the next screen's download ends after it. I wait with `Shell.await` until that dialog stops showing, then assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down two things: the destroyed screen raised no toast, and the following screen finished cleanly. The null check probably depends on Robolectric clearing toasts between tests, and I still need to confirm that.

On the production side, PdfActivity's download callback probably runs no matter what state the activity is in. It needs a look. The fix will most likely either cancel the download when the screen is destroyed, or have the callback ignore results once the activity is finishing or destroyed. A stale callback must also not dismiss or show the dialog of a dead window. A successful late download on a left screen should be ignored too, though this test only exercises the failure path.